The insurance flow's fragments navigate through unclear short names like `d_2.a(this).M(...)`. This makes the choice and details screens hard to read and maintain. They should use the standard, readable Navigation component API, with the same destinations and arguments.

In EscolherSeguroFragment, both `onAssistenciaClick` and `onVidaClick` get a controller through `d_2.a(this)`, imported from `androidx.navigation.fragment`. They then call `M` with `R.id.detalhesSeguroFragment` and a bundle whose "TIPO_SEGURO" key holds the `nome` of either `SEGURO_ASSISTENCIA` or `SEGURO_VIDA`. Nobody can tell from those names what is called. The same cryptic calls show up across the app: `L` for navigating by id, `T` for going back, `B()?.u()` for the current destination id. So I'm replacing them in related files too, such as DetalhesSeguroFragment and SegurosActivity, rather than leaving this one fragment inconsistent.

The helper sits in the navigation fragment package and takes a fragment, so I'm swapping it for `NavHostFragment.findNavController(this)`, and `M` with an id and bundle for `navigate(id, args)`. I'm keeping the explicit `NavHostFragment` form rather than the `findNavController()` extension so the call stays close to the existing shape. Destination ids, bundle keys and values stay the same. A test should confirm each click lands on `detalhesSeguroFragment` with the matching "TIPO_SEGURO" value.